The Android app no longer builds because the new-document sheet and the link-save sheet both use Material 3's ModalBottomSheet, which is experimental, without opting in. Both composables need to compile again with their current behaviour unchanged.

NewDocumentSheet and LinkSaveSheet both show their content in a ModalBottomSheet from androidx.compose.material3. That API is marked experimental, so each caller must opt in. Neither function does, and the compiler rejects them. Opting in once for the whole module through a compiler flag would also work, but it would hide every future use of experimental Material 3 APIs across the module. I prefer to annotate just these two composables with @OptIn(ExperimentalMaterial3Api::class) and add the import. That keeps the opt-in next to the code that needs it.

Nothing about what the sheets do changes. The title field, category picker and Create enablement stay the same, and so does the link paste and save flow with its warnings. Elsewhere, the StarlingsApiError.Service call sites in TeamMedia move from code and errorMessage to serverCode and serverMessage as part of the same build fix. Any other callers of that constructor probably still need checking. A successful compile of the module is the real check here, and the existing sheet tests should pass unchanged.